Several names in the supply-list and bidding code are misleading or misspelled. The adapters' method called addFirst actually appends a page. The grab-the-goods listener is spelled onCLick. The bid list field reads as "Bit". These names should read correctly so the code is easier to follow.

The method SupplylistAdapter.addFirst does not prepend anything. When the adapter already holds rows, it appends the incoming list with addAll. When it is empty, it adopts the caller's list by reference. The activity calls it once for each non-empty page, so "addFirst" misdescribes it. I am renaming it to addPage, and I am also renaming the matching methods in BiddingAdapter and HasCompletedAdapter so the three adapters stay consistent. The behaviour stays exactly as it is, including the reference adoption and the lack of notifyDataSetChanged. This is a rename, not a fix.

In this adapter, the row click wiring reads the static SupplylistActivity.onCLickGrabTheGoods. That field is being respelled to onClickGrabTheGoods along with its initializer, so the reference here has to follow. The class doc that mentions addFirst also needs updating. Other callers of addFirst and getListBit probably exist elsewhere, and I need to search for them so the build compiles. The main check is compilation, plus confirming that paging still appends and that the grab button still fires.